The compiler and the IDE keep warning about this mail client's message class and a few classes around it. The warnings come from casts that do nothing, like casting a Store to javax.mail.Store or `this` to MimeMessage, from array variables that get a fresh array which is overwritten at once, and from locals that are set but never read. The noise hides real warnings and makes the code harder to read. I want these cleared so the sources build cleanly, with no change in how sending, deleting, flag handling or message construction behaves.

In the message class, the sending path gets a pop3 store from the session. It then casts `store` back to javax.mail.Store to connect and close it, and casts `folder` to javax.mail.Folder to open and close it. Both variables are already declared with those exact types, so the casts do nothing. Elsewhere the code calls `((MimeMessage) message).getFlags()`, `((MimeMessage) this).getMessageID()` and `((MimeMessage) this).setSentDate(...)`. Our class extends javax.mail.internet.MimeMessage, so `this` needs no cast. For `message`, getFlags is defined on javax.mail.Message, so I expect that cast to be redundant too. I'll confirm the parameter's declared type before I drop it. The constructor's `(Folder)` cast on `getDefaultFolder()` is probably redundant too, but that depends on the store's return type and the super constructor's signature, which I should check.

Removing a cast only changes the static type, never the runtime behaviour, because each call resolves to the same virtual method. I'm not swapping in other helpers or changing any signatures. In the delete routine, `temp_msgs` starts as `new javax.mail.Message[1]`, but before it is read it gets assigned further down in the expunge step, so the first allocation is dead. I'll leave it declared without an initializer, as long as every path really assigns it before use. Otherwise the compiler will reject it, and that is a useful check in itself.

The same kind of noise shows up elsewhere. In the main window there are casts around msg[index] and msg[0], plus `msg = new Message[MessageCount]` right before `msg` is reassigned from getsMessages, so that array is dead. The folder class has MimeMessage casts on our own Message objects and an import that then goes unused. The facade has a setSentDate cast, and the store has a list() cast on inbox. The rename, move and new-folder frames have unused locals taken from getActionCommand. All of these get the same treatment. The MimeMessage casts on elements of the raw javax.mail arrays in the server-delete loop stay, because getMessageID isn't on javax.mail.Message.

There's no new behaviour to test. The real check is that everything compiles with fewer warnings. A smoke run should still send a message, which sets the sent date and does the POP connect, and should still delete a message so its ID lands in deletedUIDs. It should also still load a folder so loaded UIDs are recorded.